On the tool order screen, when a branch has a stored default address and the user picks a different sender region, leaving the screen and coming back throws that choice away and puts the default region back. The picked sender region should survive a pause and resume. Clearing the form should still let the default appear again.

Right now `loadSenderAddress` runs on every resume. Whenever a default address is stored under "addressData" and no `receivedData` was passed in, it unconditionally writes the default's province and city into the sender fields. That overwrites a sender region the user has just picked with the place picker. The cleanest guard is to fill the default only when no sender city has been chosen yet, keyed on `senderCity` being valid. I'd rather do that than move the load out of resume, because other flows probably rely on the resume refresh, and the check keeps the first-time fill intact.

That guard creates a problem for `clearForm`. It empties the visible text but leaves `senderProvince`, `senderCity`, `receiverProvince` and `receiverCity` holding stale values. With the new check, a stale `senderCity` would stop the default from ever coming back. So I'll null all four there and update its comment, which currently says those fields keep their old values. The test should use Robolectric to seed a default address, pick 上海市 上海市 徐汇区 for the sender, pause and resume the activity, then check that `tv_sender_city` still shows the picked region.